From "My transaction", tapping a pending maintenance or bill opens an invoice screen that shows nothing useful. It has no amount, no due date, no late fee, and no way to pay, so a resident cannot settle a due from their dues list. The invoice should show that exact due's name, total amount, due date and late fee, and offer a Pay button that goes on to the payment of that due with the right ids, late fee and amount. This should work for every row, not just the first one.

The invoice screen, CalculateBillUnitActivity, reads only a Serializable "bill" extra of type BillResponse.Bill. When that extra is absent it returns early and leaves every field blank. The pending dues list hands the invoice its due under "billData" as a BillInvoice, not under "bill", so an invoice opened from "My transaction" has nothing to show. When the screen does get a bill, it writes the raw due date and raw late fee with no label. It never wires up btnPay. So a resident who reaches a due through "My transaction" sees an empty page and cannot pay it.

I plan to have the invoice fetch the unit's pending dues each time it resumes, through the same getPendingDue call "My transaction" uses. It then picks the due whose receive id matches the one it was handed. That keeps the figures current: if the due has been paid in the meantime, the invoice can say so instead of showing stale numbers. The alternative is to render straight from whichever extra arrives, which means two parallel code paths for "bill" and "billData". The fetch-on-resume approach serves both entry points from one source of truth. Pay builds a PaymentPayload and starts PaymentFetchDataActivity, as the penalty path already does.

In this test class I want the behaviour pinned from the resident's side. I open the dashboard and tap "My transaction" to reach the dues. Then I tap a row's linBill and land on the invoice. I wait for btnPay to become visible, which also proves the fetch came back. Next I read tvTitle, tvBillAmount, tvBillDate and tvBillLateFee as one joined string, such as "March|Total amount : Rs 110|Due date : 2024-03-10|Late fee : Rs 10". Finally I tap Pay and check that the started intent targets PaymentFetchDataActivity and carries a paymentPayload.

The fixture should hold two maintenance dues and two bills, each with distinct figures. Otherwise a bug that always shows the first due, or the first due of its kind, would still pass. Maintenance and bills name their late fee differently, late_fees_amount versus late_fees_view, so each kind needs its own row data. A zero late fee on the second of each checks that "Rs 0" shows rather than a blank. For a maintenance, the payload should carry type "maintenance", the receive maintenance id, the maintenance id, the late fee and the amount. For a bill it should carry type "bill", the receive bill id, the bill master id, the late fee and the amount. Opening a second row from the same list after paying from the first also checks that the list is still usable once the invoice has been left.

The existing no-dues test needs "billDues" emptied as well. The shared signed-in fixture probably carries bill dues by default now, and a unit that owes nothing must owe no bills either. I will also split the "My transaction" navigation out of open into a public dues(dashboard) helper, and make holder public. Tests elsewhere, probably the penalty tests, can then reach a row of the dues list from their own dashboard.

Beyond this file, the invoice needs the pay_now label on btnPay. The month bills screen's tests also have to move to the bill dues data the invoice now reads. Those tests probably also need to cover the "paid" outcome, where a bill no longer among the dues returns status "200" and the month list reloads.